The xref-stream writer still takes the old object-table type for its page-stream argument. The rest of the code now passes around a single cross-reference table type. Because of the mismatch, callers cannot hand the document's table straight to the writer. The writer should accept that shared type so the writing path stays consistent with reading and merging.

Right now writeXRefStream in XRefWriter takes an ObjectTable as its first parameter. It calls getTrailer on it to get the dictionary that becomes the xref stream. Elsewhere the code is moving to com.solvalio.pdf.xref.CrossRefTable. StructTreeMerger and the AcroForm merge path now take a CrossRefTable, and the new form-merge test casts the document's "writer" field to CrossRefTable. That means the object handed to this writer is probably now that type as well. I will change the parameter type and the import. I will not keep an ObjectTable overload, because a second signature would only keep the old type alive.

The method body depends on getTrailer, so I still need to confirm that CrossRefTable exposes getTrailer returning a PdfDictionary. The same goes for any other table calls further down the body. The callers of writeXRefStream need a look too, so that they pass the new type. Since behaviour is meant to stay the same, a test should write an xref stream and check that the returned startxref position and the trailer entries come out as before.